The exit screen (ExitAPP) builds its "try a new game", "resume" and "exit" buttons with colors read from MenuAbstract_MultyLevel. The activity now creates a plain MenuAbstract as its menu, and the other screens take their button colors from that class. As long as the exit screen depends on the multi-level menu, the button colors are not defined in one place. It should use the same shared menu colors as the rest of the app.

ExitAPP creates three MyButton instances: tryNewGame, resume and exit. Each one passes MenuAbstract_MultyLevel.buttonsColor and MenuAbstract_MultyLevel.buttonPressedColor as its normal and pressed colors, and the file imports that class for this purpose only. The activity now starts the menu with `menu = new MenuAbstract()` rather than instantiating MenuAbstract_MultyLevel. Pause, SettingsAbstract, PaintASD and PaintsAndChoiceASD are also switching to MenuAbstract.buttonsColor and buttonPressedColor. ExitAPP is one of the places still tied to the multi-level class, so I'm moving it over as well. The colors should come from the base menu that actually exists at runtime.

One option is to keep MenuAbstract_MultyLevel and have it re-export the fields. I'd rather point every caller at MenuAbstract and drop the import, so nothing outside the menu package needs the subclass. I have to replace all three constructor calls and swap the import. Any leftover reference will fail to compile if the class is removed, or will read a second copy of the colors if it stays. I still need to check how the MenuAbstract fields get initialized, because these buttons are constructed after the menu. A test should confirm that the exit dialog's buttons show the same normal and pressed tints as the Pause and Settings buttons.